The fragment that lists "hear" items by category is hard to read because its locals and parameters have cryptic one- or two-letter names. Examples are i, c, b in onCreateView, r and pm in the network calls, c and v for a category, h for holders and items, p and vt in onCreateViewHolder, and a parameter called VH that shadows the holder class. Anyone reviewing the paging, cancellation or ad-recycling logic has to keep decoding these. I want descriptive names throughout the file, with behaviour left exactly as it is.

The fragment loads a category list with type "hear" and builds a row of TextView tabs from it. A tapped tab drives paged requests to hearList, with order "weigh" and an optional category parameter. Results go into a RecyclerView adapter whose first row is an ad. All of that works. The problem is purely naming. Response objects are r, the request map is pm, and the loop variable over categories is c. In the same class, c is also the container parameter of onCreateView. Holders are h in some places and VH in another, and h also means a Hear item in openDetail. That last case, a parameter literally named VH of type VH, is the most confusing part. A reader has to work out which meaning applies at each site.

My plan is a rename-only pass. The lifecycle and adapter overrides get the names the Android framework uses: inflater, container and savedInstanceState in onCreateView, parent and viewType in onCreateViewHolder, and holder in onBindViewHolder and onViewRecycled. That makes them match what anyone comparing against the framework signatures expects. For the coroutine bodies, resp and params fit the existing style, which already uses short names like tv and vh, and they are still unambiguous. Categories become category in both buildCategoryTabs and onCategoryClick. openDetail gets holder and hear.

I could go further and restructure while I'm here. One option is replacing the repeated binding!! with a local. Another is pulling the duplicated isSuccess/msg handling into a helper. I'm deliberately not doing either. Mixing structural edits into a rename makes review harder. Restructuring could also shift behaviour around the places where cancellation and page-- rollback matter.

The edge cases are all about not changing meaning. In onBindViewHolder, there is already a local vh, and the new parameter name holder must not collide with it. It doesn't, because vh stays the cast result. In onViewRecycled, the adContainer comparison and the adAttached reset must still refer to the recycled holder's container. super.onViewRecycled must get the same object. In the lambda passed to setOnClickListener, the implicit it is the clicked view, and the captured loop variable must still be the per-iteration category. Renaming c to category keeps that capture intact. In loadCategories, the error branch must still pass the response's msg to showToastFragment.

Kotlin allows named arguments, so parameter names are part of the call surface. onCategoryClick is public, and openDetail is a public member of the inner adapter. If anything calls them with named arguments such as v = or VH =, those calls would break. The call sites for openDetail and onCategoryClick still need a look, including any layout data binding. The overrides are only called positionally by the framework, so renaming their parameters is harmless.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing flows still behave as before. Tapping a category should clear the list and load page one for that category. Category 0 should omit the category parameter. Scrolling should append pages, with page rolled back on a failed response. The ad row should reload after being recycled. A quick manual pass over those paths, plus a build, is enough to pin down that the rename changed nothing observable.